Constructing an ActionUrl from a non-empty string that has no ':' in it currently throws from inside the constructor instead of giving an invalid url. Such input should be treated as invalid, just like null or "undefined", so callers get a null action and empty params rather than a crash.

Right now isValid only rejects null, "", "null" and "undefined". Any other string passes, and the constructor then calls url.indexOf(":") and url.substring(0, divider). When there's no colon, divider is -1 and substring(0, -1) throws, as the existing comment already warns. So a plain word like "foo" crashes construction. I'd rather not patch the constructor with a separate -1 check. isValid is the gate the constructor already relies on, and callers probably use it too. Adding url.indexOf(':') != -1 to isValid makes a colon-less url invalid through the same path as the other bad inputs: action stays null, params stay empty, and isValid reports false consistently.

I'll update both comments so they match. Edge cases: a string that is only ":" still counts as valid and gives an empty action. A colon at position 0 works the same way. Tests should cover "foo" (no exception, isValid false, null action, empty params) and confirm a normal "action:..." url still parses.